The video history screens are hard to follow and inconsistent. The view model method that the delete flow calls is named as if it stopped a task, yet it is used to delete the checked videos. Each history fragment listens to a differently named "reached the end, load more" signal. Each also relies on its own opaque helper classes for confirming a delete and for the save-to-album result. I want consistent, accurate naming across these fragments, and the single-item delete behaviour readable where it is triggered. What the user sees should not change.

Right now this fragment observes `idleState` on the activity-scoped `TaskViewModel` and attaches a `VideoIdleLoadObserver`. On `ClickDelBtn` it dismisses `historyPopup` and joins the checked task ids with a trailing comma, so ids 5 and 9 give "5,9,". It then passes that string to `videoMakeViewModel.stopTask`. Saving a local video goes through `SaveVideoResultListenerB`. Tapping an item builds a `PopHistoryTools` with `new ItemPopListener(this, entity, view, 4)`. The meaning of that trailing 4 is unclear, and nothing at the call site says what happens when the user confirms.

The sibling fragments have the same problem in different spellings. They observe `loadMore` or `idleLoad` for what is probably the same event. They call the same misnamed `stopTask`. Each uses its own delete callback class (`DeleteVideoCallback`, `PreviewDispatcher`) and its own save callback (`SaveVideoCallback`, `SaveVideoCallback2`). So I am renaming across the board. The end-of-list signal on `TaskViewModel` becomes `scrollBottom`. The view model method becomes `deleteTasks`, and the comment about the empty-string case follows the new name. The save result goes through one shared `SaveVideoResultListener`. Those renames have to land in the view model classes as well, so they still need a look alongside these fragments.

For the item popup I am writing the confirmed-delete action inline instead of picking one of the existing listener classes to share. The action needs the fragment's view model, binding and `historyPopup` field, plus the tapped entity and view. A lambda captures all of these directly, and I don't have to add another class with positional constructor arguments like the unexplained 4. The action does four things:
- calls `videoMakeViewModel.deleteTasks(entity.taskId)`;
- logs through `DrmUtils.showAppMessage` with the title and the "videoDelete" tag, which means this file needs the `app.drm.DrmUtils` import;
- dismisses `historyPopup` if it is non-null;
- hides `binding.container` only when the anchor view is `binding.iconMid`, meaning the popup was opened from the making card's more button.

A few edge cases matter. `historyPopup` is assigned before `showPopupWindow`, so the lambda dismisses the popup it belongs to. The null check still guards against it having been cleared. Bulk delete passes a comma-terminated list, or an empty string when nothing is checked. Single delete passes one bare id with no trailing comma. `deleteTasks` probably accepts both forms, but I should confirm it does not require the trailing comma.

Tests should pin down the following:
- two checked items produce exactly "5,9," for `deleteTasks`, and none produces "".
- Confirming a single-item delete calls `deleteTasks` with that item's `taskId` and dismisses the popup.
- The container is hidden only when the anchor is `iconMid`.
- A value posted on `scrollBottom` still reaches the load observer.